The light presenter no longer builds against the current request-callback and device-bean types. The save-log callback and the on/off check over the selected items need updating so the screen compiles again and keeps working as before.

LightFgmPresenter subclasses BaseRequestBack<Any> with no constructor call, as if it were an interface. Its other callbacks, and those in presenters like ReplaceDevPresenter and DeviceManagerPresenter, already write BaseRequestBack<...>(), so it is probably a class now and the bare form fails to compile. The fix is to add the constructor call, the same way I am doing in CurtainFgmPresenter, SceneFgmPresenter and DMMyDevicePresenter. The bean's on/off state is still read with getOnOff(). If that bean now exposes onOff as a Kotlin property, a getter-style call from Kotlin no longer resolves, so I read the property instead. I am not adding a wrapper or a Java-style accessor, although the view side is moving the other way, for example mView.getMoveDeviceList().

Behaviour must stay the same. The log entry is still posted to the home message bus before the save, and the save results are still ignored. isOn is still true only when no selected item is on, so any lit item in the selection makes the press turn everything off. Beyond a clean build, a test should pin that toggle rule for an all-off selection and for a mixed selection.